Robolectric tests share one JVM, so activities that an earlier test opened through the test harness stay alive into the next test. Those leftover screens keep collecting the app's process-wide state (snack bar, sheets, boards) alongside the new test's screens, which can make tests interfere with each other. Each test should start like a fresh process with no activities from earlier tests still running. Tests should also have a single way to launch activities that takes part in this cleanup.

Right now the harness creates activities in two places, the intent-following loop and the sign-in routing path, each with Robolectric.buildActivity(cls, intent).setup().get(). The controllers are dropped straight away, so nothing ever pauses, stops or destroys those activities. The per-test reset already clears static leftovers: it tears Glide down, resets the Compose dispatcher, sets ANDROID_ID and the online state. Earlier tests' activities are the remaining leak. They are still resumed and still observing shared flows, so a snack bar or sheet emitted in one test can be picked up by screens from a previous one.

I'll route every creation through one launch helper. It records the ActivityController in a list and returns the set-up activity, so tests can call it too instead of building activities on their own. The reset then walks the list in reverse, newest first like a back stack unwinding, and runs pause().stop().destroy() on each controller. Each call is wrapped in runCatching, because an activity may already have finished or been destroyed, and a failed teardown from an old test shouldn't break the next one. After that the list is cleared. The close runs right after resetComposeDispatcher and before the device settings and online state are set. Activities that tests build directly with buildActivity still escape this, so any such callers probably need to move to launch. A test should check that a screen from an earlier test no longer reacts to a snack-bar emission made in the next one.